When Android recreates ChannelListFragment, for example after a configuration change or process death, it cannot construct the fragment, because the only constructor takes the channel list. The recreated screen should come back showing the same channels instead of failing. The list is passed in only when the fragment is first created.

Right now ChannelListFragment has just one constructor, which takes a List<Channel> and stores it in the channels field. The lint warning for that is suppressed. The system needs a public no-argument constructor to re-instantiate a fragment, so recreation can't work. Even with one, the list would be gone, because it exists only in a field. onCreateView adds the cards through addChannels after looking up placeHolderView, and it uses whatever channels holds at that point.

I'll add an empty public constructor. The list-taking constructor will also copy the list into an ArrayList and put it in the arguments Bundle as a Serializable under "channels". The framework keeps arguments across recreation, which a field or a static holder would not do. In onCreateView, when getArguments() is non-null, channels is read back from the bundle before addChannels runs. Channel has to implement Serializable, and I still need to check that. The cast from the bundle is unchecked. A test should recreate the fragment and assert that the same channels are rendered. The class comment should describe both constructors.